The meeting request form's callbacks for the picked dates are named getStartDate and getEndDate. Despite the names, they take a value, store it and return nothing, and the doc comment has to warn readers about that. The form also uses vague local names, editText and editText1, for the message and location fields, and casts redundantly after a typed view lookup. I would like the date callbacks to be named for what they do, the locals to say which field they hold, and the docs to match, with no change in how the form behaves.

Today the fragment stores the picked dates through two methods, getStartDate(startDate) and getEndDate(endDate). Each logs the string under TAG and assigns it to mStartDate or mEndDate. They return Unit. The class doc and the comment on mStartDate both name them, and the method's own doc opens with "Despite the get prefix", which is an admission that the name is misleading. The time picker calls them with the picked date, a space, and the formatted time, and it chooses between them by whether its tag equals "start_date".

The cause is simple naming. A get-prefixed function that takes an argument and mutates state reads like an accessor, and in Kotlin a reader may expect a property getter. Renaming them to setStartDate and setEndDate matches what they do, and the apology in the doc can go. I considered turning mStartDate and mEndDate into properties with custom setters so callers assign directly. That would change the Java call site into a generated setter with the property's own name, and it would mix the logging into property semantics. Plain functions named set keep the call shape the picker already uses. The names also don't clash with anything, because mStartDate's generated setter is setMStartDate.

The rename crosses files. TimePickerFragmentOne casts its target fragment to MeetingRequestFormFragment and calls both methods, so it has to switch to setStartDate and setEndDate in the same change or it will not compile. Other callers probably don't exist, but I should search the project for getStartDate and getEndDate before I finish. That matters most for any other picker subclass or for reflection-based use. The class doc, the field comment and the method doc all need the new names.

While I'm in the file I'll clean up the locals. In onActivityCreated and in validateInputFields the views come from findViewById<EmaxioCustomEditText>(...) and are then cast with "as EmaxioCustomEditText". The typed call already returns that type, so the cast is noise. I'll drop it and rename editText to messageEditText and editText1 to locationEditText. That makes each check plainly tied to its field. Behaviour stays put: userMessage and userSelectedLocation still hold the Editable and are converted to strings only when save is clicked. The validation still runs every check and still sets or clears errors on the matching TextInputLayout.

Edge cases are unchanged by design. A null mStartDate or mEndDate still counts as a missing date in validateInputFields. The picker still sends any tag other than "start_date", null included, to the end date. Nothing about the date format or the server request moves.

For tests, I want to pin down the mapping. Invoking the time picker with the "start_date" tag should leave mStartDate set and mEndDate untouched, and any other tag should do the reverse. The stored strings should equal what the picker passes. A validation test with empty message and location fields should still show both errors at once, which confirms the renamed locals still point at the right views.